The purchase-start logging in the remove-ads click handler goes through an opaque helper that takes an argument array, an argument count, a format string and an unrelated literal. That makes the two log calls hard to read and to check. They should build their message and hand it to the purchase logger directly, and the logged text must stay exactly as it is today.

Two calls in the purchase path log through d.b.b.a.a.j. One logs "Purchase started - product: %s" with the SKU details and an optional offering suffix. The other logs "Purchasing product: %s" with skuDetails.a(). Each passes a one-element Object array, the count 1, the format, the string "java.lang.String.format(this, *args)" and the level d.a.a.z0.a0.PURCHASE. The helper probably formats the arguments and forwards the result to a logger, so the count and the literal are just noise. The offering suffix comes from d.b.b.a.a.q(" - offering: ", offeringId), which is probably plain concatenation, though I'll confirm that before replacing it.

I'll call String.format myself and pass the level and the formatted text to d.a.a.z0.b0.a. I still need to check that this is the logger the helper ends up calling. I'll swap the suffix helper for ordinary string concatenation and keep the StringBuilder with its surrounding spaces and the null branch as they are. Keeping them means a missing offering id still produces the same output. Whether that output is right is a separate question and not part of this cleanup. A test should capture the logged messages at PURCHASE level with and without an offering id and compare them to what the current code emits. Other call sites of d.b.b.a.a.j probably need the same treatment.